The list of posts from the user's groups is not saved to the post cache. Screens that read posts from the cache therefore show nothing or outdated rows for this list. The rows should be cached like the other forum post lists, so the group list displays what was last fetched.

Right now `ListUserGroupPostRequest.onBackgroundResult` parses the response into `mPosts` and `mNextAnchor` and stops there, so nothing is persisted. Other list requests now write their rows into a cache under the request's api key, and screens read from that cache. `ListTopicsRequest` writes to `PostCache`, activity lists to `ActivityCache`, and the launchpad requests to their own caches. The group post list needs the same treatment, so I'll call `PostCache.updateAll` with `getApiKey()` and the parsed posts.

`ListTopicsRequest` builds its api key without the page anchor and replaces rows only for the first page, so later pages accumulate. I'm not copying that here. This request keeps its default key, which probably includes the anchor, so I pass replace = true and each fetch overwrites its own entry. That also drops posts that have since disappeared.

A null response or a null post list becomes an empty list, and with replace set, that clears the entry. I still need to check that the group posts screen reads `PostCache` with this same key.

A test should check three things:
- After a response, the key holds exactly the returned posts.
- A later, smaller response replaces the earlier rows.
- An empty or null response leaves the key empty.